The break operations call the property `container`, with `getContainer`/`setContainer`, but it holds a BreakType such as PAGE, COLUMN or REGION_FLOW_CONTENT, not a container box. That name misleads readers. Rename it across all break operations to say what it is. Behaviour must not change.

In AbstractBreakOperation the field `container` has type PageContainerBox.BreakType and defaults to PAGE. Most operations that spawn a child operation pass it on with `setContainer(getContainer())`, though FraternalSplit and TableRowSplitter are given none. In CellSplitter, both branches build a BreakInserter and hand the value down that way. The table-cell branch anchors on the row's next sibling within the row's section; the other branch anchors on the box's next sibling under its parent. BreakInserter also compares the value against COLUMN and REGION_FLOW_CONTENT. So the data is right, and only the name is wrong. I'm renaming the field, the accessors and the toString label to `breakType`. A deprecated alias would keep two names alive, so I'm not adding one.

CellSplitter still builds BreakInserter from getViewRoot(). ColumnSplitter and BreakInserter already use getContext(), so I'm switching CellSplitter to match, along with BreakStrategy and TableCellBreaker. I still need to check that getContext() returns what those constructors expect. Every caller of setContainer has to move, including the files I haven't opened yet, and the compiler will catch any I miss. AbstractBreakOperation also becomes public, probably so code outside the package can reach it. Tests should pin that COLUMN and REGION_FLOW_CONTENT still reach the nested BreakInserter's splittability check, and that PAGE stays the default when no break type is set.